The payment test checks that buying an unknown product creates no active request, but it never checks that the failure is reported. A silent failure would still pass. The test should confirm that an error gets logged, so this path stays visible to developers.

In PaymentManagerTest, calling PaymentManager.tryBuy with "no_such_product" and then tryProcess is only checked by asserting that pm.getActiveRequest(ANY) is null. A null request proves that nothing started. It does not prove the manager noticed the bad product id. If the error log were dropped or downgraded, the test would not catch it.

The test runs under Robolectric through GameTest, so ShadowLog already records log output. I can import org.robolectric.shadows.ShadowLog and assertFalse, then assert that ShadowLog.getLogsForTag("error") is not empty after the failed purchase. I check only for a non-empty list rather than matching message text, so rewording the message won't break the test. The tag "error" is my guess at what the manager logs under, so I still need to confirm it against the manager's logging call. This is a weak check because any earlier error log under that tag in the same test would also satisfy it.